The binary serialization class has redundant casts scattered through its number-writing and number-reading paths. A byte count that is already a byte gets cast to byte again before it is written, and a value that is already a long gets cast to long before it is returned. These casts add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether some widening or narrowing is intended. Please clean them up so the code says what it does, with no change in the bytes written or the values read.

In the writers for the integer types (short, int and long sized buffers) and for float and double, the code writes a marker with writeRaw(1), fills a buffer, and captures the byte length in a local declared as byte count. It then calls writeRaw((byte)count) and writeRaw(bytes, count). Because count is already a byte, the cast does nothing. The same holds in the two read paths near the end, where a local declared as long uint, set from BinaryStream.readInt(bs), is returned through (long)uint. There is nothing to fix in behaviour; the casts are just leftovers that draw compiler warnings and hide intent.

The fix is to drop the casts and keep everything else as it is. The one thing I need to be careful about is overload resolution on writeRaw. With the cast gone, the argument is still a byte, so the same writeRaw overload is chosen as before. A cast to byte on a byte expression cannot pick a different method. If count were an int, this would not hold, but the declarations rule that out. The returns stay long, so callers see the same type. I am leaving the float and double comment about writeIntBytes alone, since it still describes the code correctly.

No other code needs to change. The existing round-trip tests for short, int, long, float and double should be enough. A test that compares the exact byte output for a few values, such as zero, negatives, and the min and max of each width, would show that the encoding is identical.